Two gaps in dealer registration need closing. First, if the bank list never loads (for example, with no connection), pressing Submit on the deposit details screen should still return to the registration form, storing an empty bank name instead of failing. Users offline or on a bad network must not be thrown out of a half-filled form. Second, updating an existing dealer should wait for a location fix just as a new registration does. If no fix arrives within the timeout, it should show "Unable to get Current Location.!" and send nothing.

In Fragment_DepositDetails, the Submit listener copies every field into the static fields on Fragment_Dealer_Registration and pops the back stack, with no validation. For the three spinners (payment mode and the two cheque deposit banks) it calls getSelectedItem().toString(). The bank spinners are filled from a network call, so with no active network they stay empty and getSelectedItem() returns null. Submit then throws instead of going back.

I'll keep Submit's contract that nothing is validated here and make each spinner read null-tolerant, storing "" when nothing is selected. I'm not disabling Submit or showing an error. That would change how the screen behaves for every user, when the only problem is the empty spinner. Payment mode gets the same guard even though its items are probably local, because it costs nothing. In the test, the saved values are asserted with HDFC Bank selected, and then a first Submit is clicked. Then I clear the active network with the ConnectivityManager shadow, reopen deposit details through trDepositDetails, and submit again. I assert that the content frame holds Fragment_Dealer_Registration again and that strBankNameSecurity2 is "".

For the update path, the registration test already checks that after the location timeout the "Unable to get Current Location.!" alert appears and no dealer is stored. The update should follow that same rule. I don't want to assume how it currently picks its coordinates, so I'll confirm in the update code that it goes through the same fix-waiting logic. The test pops back, seeds a dealer with outlet_id u-3, opens the update, types a remark and submits. It then idles the main looper for 31 seconds, just past the default locationTryTimeout of 30. It asserts that a new alert dialog (not the earlier one) shows that title and that the seeded record never gains a latitude.

Alongside this, Fragment_Dealer_Registration moves to a single RequestQueue created once and stopped in onDestroy, instead of a new Volley queue per request. A JSONException in the response handler will now show the "Internal Server Error" toast instead of failing silently. These are separate from the two assertions above, and the existing tests should keep covering them.